Wi‑Fi setup mangles network names and passwords that contain spaces. "My Net" reaches the device as "MyNet", and passwords lose their spaces too, so the device can never join such networks. The SSID and password the user enters or picks should be passed through exactly as given.

In the manual-entry dialog of WifiSelectorActivity, the positive callback reads et_ssid and et_password and calls replace(" ", "") on both. That strips every space, not just leading or trailing ones, before sendUDPData runs. Any network whose real SSID or password contains a space therefore gets credentials that can never match. DeviceAddGuideActivity does the same stripping in both its list-input and manual dialogs before putting the values into the ElianActivity intent. I'm fixing all of these together so the provisioning paths stay consistent.

I could switch to trim(), which the list dialog reportedly applies to the password. But a space at either end can also be a real part of the credential, so I'd rather pass both fields through untouched. I'm updating the comment to say the list dialog still trims, without changing that path here. A test should confirm that an SSID and password containing inner spaces reach sendUDPData unchanged. Empty input should also behave as it does today.